The JSON parsing in YouTubeApiHelper is hard to read. The local variables that hold fields from the search response carry a misleading "is" prefix (isVideoId, isTitle, isDescription, isThumbnailsDefault), which reads like boolean flags even though they are strings. Each array element is stored in a variable called "items", which hides that it is a single item. The code should be tidied so these names say what they hold, with no change to what the helper returns or how it behaves.

The first parsing loop builds a JSONObject from the response, walks the items array, and for each element pulls id.videoId, snippet.title, snippet.description and snippet.thumbnails.default.url. It builds a watch link from the video id and adds a YouTubeVo with a null author and a duration of 0. The string locals are declared once, before the loop, as isVideoId, isTitle, isDescription and isThumbnailsDefault. The "is" prefix suggests booleans, and "items" names one element of itemsArray. The code works; the names just mislead anyone reading it.

I am renaming these locals to videoId, title, description and thumbnailUrl, and the per-element object to item. The names match what the second parser further down already uses: title, thumbnailUrl and link. Both parsers then read alike. I considered moving the declarations into the loop body as well. That would change more lines, and declaring them outside the loop doesn't cause a bug, so I am keeping their scope as it is. In both places the YouTubeVo was put in a temporary named temp and added on the next line. I am passing the constructor result straight to list.add, with the same arguments in the same order. The comments about duration and the null author name stay where they are.

Behaviour must stay identical. Every JSON key, the link format, the constructor argument order and the JSONException catch that prints the stack trace and moves on all stay the same. All the renamed names are locals, so nothing outside the method should need to change. If there is a test, it should feed a sample search response and check that each YouTubeVo field matches the values from before the renaming.